The SDK's main entry class has drifted out of step with the helpers it depends on: the config object, the crash reporter, the view-resource helper and the analytics init no longer match how this class calls them, so the class no longer builds. Local config loading also keeps going after it has logged that the config or its channel name is missing, and then crashes. I want the entry class to build against the current helpers, keep the reported fields the same, and stop cleanly with an error when the packaged config is unusable.

Right now `ReunionSDK` calls helper methods that no longer match the helpers. It sets up view resources with `RViewHelper.init(rStringName)`. It starts Bugly with `BuglyHelper.init`. It reads `getSubChannelId`, `getSdkVer`, `getReunionSdkVer`, `getAppKey` and `getGameId` from `SdkConfig`, and it calls `CacheStore.init(activity)` during activity init. The helpers now expose `RViewHelper.setRPackageName`, `BuglyHelper.initBugly`, and the config getters `getSecondaryChannelId`, `getChannelSdkVersion`, `getReunionSdkVersion`, `getAppVersion` and `getAppId`. So most of this work is bringing every call site in this file onto those names. The `CacheStore` import and its init call go away. Anything else in the project that still expects that cache to be set up needs a look.

The one real behaviour bug is in local config loading. When `AppInfoHelper.initAppInfo` gives back null, the code logs "initLocalAppConfig fail, appInfo is null!" and then keeps going. It calls `sdkConfig.getChannelName()` on that null and throws. An empty channel name works the same way: it is logged, and then that empty name is still used to pick the adapter. I want both branches to return null right after the log. That makes a missing config fail with a clear message instead of a NullPointerException. It also matches the comment's intent that an unusable channel ends initialisation at that point. The code that calls this method has to handle a null result. `initApplication` loads the config near the top, so I'll check that it stops rather than going on with a null `SdkConfig`.

For the analytics super-properties, I keep the keys exactly as they are: "channelId", "subChannelId", "sdkVer" and "reunionSdkVer". Only the getters behind them change, so downstream reporting sees the same fields. `channelId` still goes in as a number, and the sub-channel is still wrapped in `String.valueOf`, as the comment describes. The deprecated public `getSecondaryChannelId()` keeps its signature and its 0 fallback when app info is null. It now just reads the getter of the same name.

Two of the swaps change meaning, so they need care, not just renaming. First, the fourth argument to `GaiaOrion.init` becomes `getAppVersion()` instead of `getAppKey()`. That is probably what that parameter of `GaiaOrion.init` is meant to receive now, but I should confirm it against the current signature so a key and a version aren't mixed up. Second, `reportGameUserInfo` now gets `getAppId()` where it used to get `getGameId()`. That value ends up as the `gameId` field of the game-user-info request (uri id 4), which holds a `String`. The types must line up, and the server must accept the app id as the game id. Both points still need a look.

I could have left the old names as aliases in the helpers, so this file compiled without edits. But that keeps two names for every field, and the old `init` names on `RViewHelper` and `BuglyHelper` would keep hiding what the calls now do. Renaming the calls here keeps one vocabulary across the project. A few other spots use `SdkConfig` without a null check, such as `bindCpUserId`, which assumes app info from `initApplication`. I leave those as they are, because that contract is unchanged.

Tests should pin down a few things. A null config from `initAppInfo` makes local config loading return null without throwing. An empty channel name also returns null. The super-properties still have the same four keys, with `subChannelId` as a string and `channelId` numeric. `GaiaOrion.init` receives the configured app version. The game-user-info report carries the app id in its `gameId` field.